On the 邀请有礼 (invite friends) screen, the banner image loads from the portal's banner list, but tapping it does not open the activity page the way banners elsewhere in the app do. A banner whose link mode is native should open the banner detail page. That page should receive the banner's address without its query string, and the channel value from that query (the `c` parameter) as its own extra. Users reach this screen from the mine tab and from the settings invite entries, so the banner there should behave like every other banner.

When the banner list comes back, `InviteFriendsActivity` builds an ad info object for each entry. It reads `bannerUrl`, `imageUrl`, `linkMode`, `linkApp`, `clientType` and `webTitle`, and stores `bannerUrl` through `setUrl`. The image does get a picture. The trouble is on the click. The code that turns a banner into a started page, with a stripped address plus a channel extra, probably reads the banner address from the object's content field, which is how banners elsewhere are filled in. This screen never sets content, so the native link mode has nothing to open, or opens the wrong thing.

The smallest consistent fix is to store `bannerUrl` through `setContent`, like the other banner sources. I could instead teach the click path to fall back to the url field, or write a separate click handler for this screen. Either choice would fork the banner behaviour, and the two copies would drift apart. Filling the field the shared path already expects keeps one route for every banner. I still need to check whether anything else on this screen reads the url field for these banners. If something does, it would lose its value.

Edge cases are worth checking. The list can hold several banners with different link modes. In my test the second has mode 6 and a different channel suffix, and the assertion expects channel 42, so the banner shown and clicked is probably the first entry. The address needs its query split off, leaving `http://act.example/banner.jsp` as the url extra and `42` under `c`. Empty `linkApp` and `links` values must not get in the way.

The test should stub the banner list endpoint with two entries and start the screen as the mine and settings entries do. It should wait until the banner ImageView's drawable changes from its initial one, because the image loads asynchronously. Then it clicks the banner and checks the next started activity. The test should pin down that this is `BannerDetailActivity`, that the `url` extra has no query string, and that the `c` extra holds the channel value.